Starting an animator tied to a view's attachment is done through several different helpers: `zs.startWithView`, `views.startWithView`, `AnimationExtensions.startWithView` and `ViewUtils.attachTo`. Custom views should all go through one shared helper in `app.tasks`, so the behaviour is consistent and the duplicate helpers can be retired.

In this scroll view, the scroll animation's update listener writes `scrollPosition`, and the animator is started through the `zs.startWithView` extension. The view already uses `animateWithCancelOnDetach` and `hasDescendant` from `app.tasks`. Other views start animators through `views.startWithView`, `AnimationExtensions.startWithView` or `ViewUtils.attachTo`. These are probably near-duplicates whose exact attach and detach semantics still need a look. I'm switching every caller to `app.tasks.startAnimatorWhenAttached(animator, view)`. That puts one helper, next to `animateWithCancelOnDetach`, in charge of when an animator runs relative to the view's attachment.

Here the change is only the import and the call site. Elsewhere, nullable animators need a `let`, and the seekbar moves from `viewCoroutineScope(this)` to `getViewCoroutineScope()`. Tests should pin down a few cases. An animator requested on an attached view starts. One requested before attach is handled as the new helper defines, starting on attach or not at all. A running animator stops on detach, so `scrollPosition` isn't written after the view is gone.